Downloads that have to wait for a free worker do not start in the order they were added. With a single worker and several queued downloads, the next one to run seems to be picked by URL hash rather than by when it was queued, so a later request can overtake an earlier one. Queued downloads should start first-in, first-out, in exactly the order they were added. This matters because users and callers expect the first requested download to begin first. The existing rule stays: re-adding a key that is already queued keeps its original place.

The pool keeps waiting tasks in MySimpleArrayMap, a subclass of SimpleArrayMap. It records keys in mKeyRecordList so that valueAt(i) follows the order of put, and it overrides remove(key) to drop the key from that list before calling super.remove. But removeAt(int) is not overridden. SimpleArrayMap stores entries sorted by key hash, so removeAt(0) removes whatever has the smallest hash. If the pool takes the next waiting task by index, which it probably does, then valueAt(0) returns the first task added while removeAt(0) removes a different entry. The task that runs can differ from the one removed, and mKeyRecordList drifts out of step with the real map.

I will override removeAt(index) so the index means position in insertion order. It takes the key at that index out of mKeyRecordList, finds that key's index in the hash-sorted map with indexOfKey, and passes that index to super.removeAt. A simpler option is to remove by key at every call site in ThreadPool. But an order-keeping map that still exposes a removeAt working in hash order will trip up the next caller, so I would rather fix the map itself.

remove(key) has to change too. I expect super.remove probably looks up the key and then calls removeAt with the hash-sorted index. With removeAt overridden, that call would reach my version and read the index as an insertion position, removing the wrong entry. So remove(key) will find the key's position in mKeyRecordList and call removeAt with it, returning null when the key is absent. The super.removeAt call inside my override does not come back through remove, so there is no loop. I will update the class comment to say removeAt follows put order as well.

The test must make hash order and insertion order differ on purpose. I will queue four downloads whose URLs differ only by query string ("0" to "3"), sorted by descending hashCode of the full URL, with the same file name so that, as I understand the pool, they share one worker. The server records each request's query, and the test checks that the recorded list equals the order added. To reuse the callbacks I will move the anonymous IHttpDownloadListener out of download into a helper that takes the retry count, the result array and a latch that can count more than one completion.